The challenge screen starts the hold timer straight away, with no visible count-in. Before the hold begins there should be a short on-screen countdown from 3, one number per tick, so the user can get into position.

ChallengeFragment currently binds only the time, action-name and finish-button views, and setupViews goes on to start the hold. There is nothing on screen to count down from. The ticking itself is meant to come from the shared app.support.DispatchRunnable. Its kind 3 animates one number per tick, so the fragment only needs to expose a text view and a starting value that the runnable can read and decrement. That is why I am making countdownText and countdown public @JvmField fields, not private fields with accessors. Other classes in this change, such as TtsManager, AnimationState and InitListener, are getting @JvmField for the same direct Java-style access.

The layout still needs a challenge_tv_countdown view. The lookup is a nullable cast, so a layout without that view leaves the field null, and the runnable probably has to tolerate that. A test should check that the count starts at 3, shows each number in turn, and that the hold starts only after the last tick.